The paste action on the verification-code field does not build against the clipboard and text helpers it relies on. Pasting digits should still extend the current code, put the cursor at the end, ignore unusable clipboard content, and log in right away once the code is complete.

Right now `PastePopupAction` calls `appendNumericClipboardText` as an extension on the current code string and `textFieldValueWithCursorAtEnd` as an extension on the result. The helpers are probably declared as ordinary functions that take the current code or text as a parameter, so those receiver-style calls don't resolve. I'll call them as plain functions. I'll pass the current code, clipboard text, `codeLength` and `isError` as named arguments, because the int and boolean parameters are hard to tell apart by position at the call site. `primaryClipboardText` is private to the file where it is declared, so this class can't reach it. I'll widen it to internal rather than duplicate the clipboard access here.

The behaviour around the calls should stay as it is. A null result still records `MethodTracer.o(28060)` and returns without touching the field. A result whose length equals `codeLength` still triggers `vm?.loginPhone`. Tests should cover four cases: a partial paste appends digits and leaves the cursor at the end, a paste that reaches the full length logs in, an empty or unusable clipboard changes nothing, and the error flag is passed through correctly.